The Robolectric test helpers each carry their own copies of the same setup. Tab switching on the main screen, denying usage access, and the per-test resets of ButterKnife's click debounce and the listener registry are duplicated, or done by only some helpers. Tests that start the main screen one way can inherit stale state from earlier tests. I want one shared place for this, so every test starts the main screen from the same clean state.

Right now LockPhone.tools() selects tab 1 through the TabLayout by hand and then idles the main looper. LockPhone.denyUsageAccess() sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT on the shadow AppOpsManager. The cleaner's Phone helper has the same method as noUsageAccess(), and it also selects tabs by itself. The ButterKnife debounce reset lives only in Phone.start, and the ListenerRegistry clear only in the LockUi constructor. So a lock-engine test that calls AppTestSupport.startMain directly skips both resets. A click left pending, or a screen still registered by an earlier test, can leak into it. The cause is that the per-test hygiene sits in whichever helper happened to need it first.

I'll move both resets into AppTestSupport.startMain, because every entry point already goes through it. Next to grantUsageAccess I'll add a public denyUsageAccess that shares one mode-setting helper, plus a tab(main, tab) helper that selects the tab and idles the looper. Keeping thin wrappers in each package would keep the drift alive, so I'll drop them instead. Then LockPhone.tools() just delegates. Phone.tab keeps its extra pass(100) after delegating. AppListEngineTest, MainScreenCleanerTest and ToolsCleanerTest switch to AppTestSupport.denyUsageAccess(). The existing suites should pass unchanged. Tests whose earlier runs in the same process left a pending click or a registered listener should now behave as if each ran alone.